Visibility calls across the messaging UI pass bare integers (0, 8) instead of Android's named visibility constants. Readers must remember what those numbers mean, and comments exist only to explain them. The calls should state their intent directly by using the named visibility values.

In TBlockDetailViewActivity, the block that configures the action bar's right item calls setRightItemVisibility with the literal 0 when the contact kind is not 33 or the address is the device's own number. It then adds a styled item and returns. Otherwise it passes 8. The comment above already spells out that 0 is View.VISIBLE, so the numbers only add a mental lookup. The same pattern shows up in the bubble views, the attachment holder, the card listener and the favorite detail options dialog. I'm fixing all of them together so the codebase reads consistently.

The fix is to use View.VISIBLE and View.GONE in place of the literals and to import android.view.View where it is missing. This file needs that import. The constants have the same values, so behaviour does not change, and the condition and the return stay exactly as they are. Testing only needs to confirm that the right item is shown or hidden under the same conditions as before, and that everything compiles.